Several activities clutter their code with redundant casts, such as casting IIntent.getInstance() to Intent, and with bare numbers 3 and 4 for the publisher type. We want these cleaned up so the code reads clearly and means the same, with no behaviour change.

In this activity, two places build an Intent by calling IIntent.getInstance() and casting the result to Intent. One is the list item click that opens an order detail. The other is the logout branch that clears App state and starts LoginActivity. FabuChoiceActivity already assigns IIntent.getInstance() to an Intent with no cast, so the method must return something assignable to Intent. The casts here only add noise. Removing them changes nothing at runtime, and the extras, the setClass call and startActivity stay as they are.

This fits a wider tidy-up. RefuseActivity drops the redundant int cast around login_type.getValue(). Other activities also replace the literals 3 and 4 for fabu_type with named constants from Config. Any other casts on IIntent.getInstance() in the project probably deserve the same treatment. No new test is needed beyond confirming the file compiles and both navigation paths still open the right screens.